The test doubles in ViewerJobsTest spread trivial stub overrides over many lines, which buries the test logic under boilerplate. The goal is to make these fakes compact and match the terse stub style used in the other job tests, with no change in behaviour.

The nested fake content provider in ViewerJobsTest gives real behaviour only in its openFile-style method, which returns a ParcelFileDescriptor for a file. The other overrides are fixed stubs: update returns 1, onCreate returns true, query and getType return null, and delete returns 0. Each one currently spans four or five lines. The Recorder in ImageJobsTest is being collapsed into one-line overrides, so this file should follow the same convention to keep the fakes consistent.

I'll put each stub override on a single line with the annotation, signature and body together. The only other edit is renaming update's selection and args parameters to s and a, to match the short names the other stubs use. Those parameters are unused, so nothing depends on them. Return values must stay exactly the same, because tests that go through the resolver may depend on update returning 1. The file-opening method keeps its current layout since it holds the one meaningful piece of logic. No new test is needed, and the existing tests should pass unchanged.